In XMLPersistence, getAllProjects looks up the Project class by its fully qualified name string and caches the result in a static field. It does this through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read and breaks quietly if the class is renamed or moved. Refer to the class directly.

Right now getAllProjects passes read a Class that it gets from a lazily filled static field, projectClass. On first use that field is set by classForName("com.garvavex.midlogic.studio.model.Project"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string is not tied to the type the code casts to, so a rename would compile and only fail when run. The lazy caching also relies on an unsynchronized static field. A class literal gives the same Class object, is checked by the compiler, and needs no cache or exception handling. So I use Project.class and delete both projectClass and classForName.

EntityTable follows the same pattern with columnListenerClass and loadClassByName, so I switch it to ColumnListener.class in add, remove and fire together. The EventListenerList key then stays consistent across all three. Before dropping classForName, I still need to check that nothing else in the project calls it. A test should confirm that getAllProjects still loads each projects/<name>/<name>.mlx file as a Project and skips entries where read returns null.